In the chat list, the parent-appointment message card can show the wrong state when rows are reused while scrolling. A card picks up the "发消息" or "查看" label, and the title visibility, of whatever appointment last used that row. An appointment someone has already checked can also fall back to "查看". Each card should reflect its own appointment, consistently, for the rest of the session.

Right now bindContentView branches on whatever send_msg.text currently holds. When a view holder is recycled, that text is left over from the previous message, so the branch that shows guardian_name versus the hidden details depends on the old row. The title's visibility is carried over the same way. The click handler for "查看" calls ImHttp.CLIENT.checkAppoint, and on success it flips the label only if the tag still matches the position. Nothing remembers that this aid was checked, so after rebinding the label reverts.

I'll keep a set of checked aids in the companion object, a process-wide HashSet<Int>, and add to it in the success callback before the tag check. That way the result survives even if the row has since been recycled. At the top of bind, I derive the label from that set and reset title to VISIBLE, so the later branches act on this appointment's state. Persisting across app restarts is out of scope. A test should bind two different appointments into one holder and also rebind after a check, confirming each label matches its own aid.